App launch timing only captures the start of launch, at application creation. There is no signal for when the main screen is actually ready for the user. We want cold-start measurement to span from app creation until the main screen first becomes visible and interactive, so startup regressions can be tracked.

Right now MainActivity sets the selected navigation tab, dispatches any cached deep link, and navigates to a cached outpage in its setup path. It never tells AppLaunchTracker anything. On the application side, the tracker is being reworked so that creation is reported as a distinct launch phase, `onAppCreate`, instead of `runAllMonitors`. That leaves the launch span without an end point. The natural end is the main activity reaching the resumed state. Setup has finished by then, and the user can see the screen.

I'm putting an `onResume` override in MainActivity that calls `super.onResume()` first and then `AppLaunchTracker.onMainResume()`. That way the reported moment comes after the framework resume work. I'm choosing resume over the earlier setup code because creation doesn't mean the screen is visible. One edge case is that onResume runs again every time the user returns to the activity. The tracker should probably record only the first call per process, and that still needs checking in AppLaunchTracker. A test should pin down that the end mark is recorded once after `onAppCreate` and that later resumes don't change the measured launch.